Layout parameters in several view classes, including LocalVideoView, are built from bare numbers such as -1 and -2 for width and height. A reader has to remember which sentinel means "fill parent" and which means "wrap content". These calls should use the platform's named size constants so the intended sizing is obvious. Layout behaviour must not change.

In LocalVideoView, initView creates mPlayerContainer and adds it with FrameLayout.LayoutParams(-1, -1). The TextureView and SurfaceView setup paths each insert their view at index 0 of the container with LayoutParams(-1, -1, Gravity.CENTER). Android defines -1 as MATCH_PARENT, so the behaviour is correct. The problem is only that the intent is hidden behind a magic number. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and keep Gravity.CENTER and the index-0 insertion as they are. The class probably needs an import for ViewGroup if it doesn't already have one, and I still need to check that.

The same sweep covers other views. EntertainStaticTransitionView also has a -2, which becomes WRAP_CONTENT. PullToLoadLayout refers to the constant through FrameLayout.LayoutParams, which inherits it from ViewGroup.LayoutParams and resolves to the same value. A literal 0 for height is not a sentinel, so it stays as it is. Because the constants are compile-time equal to the old numbers, nothing changes at runtime. The main test is that the project still compiles. A simple check that the container and the render views fill their parent after initialisation would also confirm the sizing.